The open-class test for free classes builds the home page and opens its School tab with its own inline code. That code duplicates a setup that the school-tab tests already have. The setups should come from one place, so the two test suites cannot drift apart when the home page or tab changes.

In freeOpenClassIsEnteredOnceBooked, OpenClassActivityTest builds HomeActivity with Robolectric and clicks tab_school. It then waits through ClassTestEnv.waitFor until rv_openclass appears. TabSchoolFragmentTest already has a schoolTab() helper that does exactly these three steps with the same "school tab" assertion message, but it is private. The copy exists only because the helper cannot be reached. If the tab id or the readiness condition changes, one copy gets updated and the other probably goes stale.

I'll make schoolTab() public in TabSchoolFragmentTest and import that class here, replacing the inline block with a single call. I'm choosing this over moving the helper into ClassTestEnv because TabSchoolFragmentTest already documents it as "The app's home page (the student signed in) with its School tab tapped". Exposing it changes nothing for its existing callers. The helper returns the same ActivityController<HomeActivity>, so the later rowShowing and tap calls keep working unchanged. The test's expectations stay as they are.